The courier job test drives the app in ways no user can. It calls performClick on views whether or not they are on screen. It builds a list row from the adapter and clicks inside that detached row. It opens History by calling the dashboard's onNavigationItemSelected directly instead of going through the drawer. Because of this, the test can pass even when a button is hidden, a row never unfolds, or the drawer entry is unreachable. The test should act as a courier merchant does, on visible, laid-out views, so that a pass means the flow really works.

Right now courierDashboard builds GoTroveLoginActivity with setup() alone, fills the fields, and calls performClick on email_sign_in_button. The order test does the same thing with fab_order, btn_save, fab_import, btn_import, image_refresh and cvInvoice. performClick fires the listener no matter whether the view is attached, visible or sized. The delivery-list step is the weakest part. It calls list.getAdapter().getView(row, null, list) to make a fresh view that is never laid out, then clicks cvAirways inside it. That skips the tap that unfolds a row and shows its actions. History opens through dashboard.onNavigationItemSelected on a menu item, which never touches the drawer at all.

The root cause is that nothing ties the clicks to what is on screen. The related catalogue and merchant-shop tests are moving the same way. They build the login with setup().visible(), replace performClick with AppTestSupport.tap, and reach rows by scrolling with shadowOf(Looper.getMainLooper()).idle(). I'll follow that. The login becomes setup().visible(), every performClick becomes AppTestSupport.tap, and the test relies on tap to refuse views a user couldn't touch. I should still check that AppTestSupport.tap really does that check.

For the delivery list, I'll call list.setSelection(row) to bring the row into view. Then CatalogueJobTest.tapItem(list, row) idles the looper and asserts that the child at row minus getFirstVisiblePosition is shown with a non-zero width and height before it calls performItemClick. That is the tap that unfolds the row. After idling again, I take the real child view at that same offset and tap its cvAirways. Building another view through the adapter would bring back the detached-view problem, so I'll use the ListView's own child. The edge case is a row that is still off screen after setSelection. In that case getChildAt returns null and tapItem's assertion fails with a message naming the row, which beats a silent pass.

For History, I'll open the DrawerLayout found by R.id.drawer_layout with openDrawer(drawer, false), so there is no animation to wait on, and then idle. Then I need the entry's view inside NavigationView. Its menu rows are internal views with no ids I can rely on. So I'll add a small helper, clickableShowing. It walks the tree, skips subtrees that aren't VISIBLE, finds the TextView whose text equals the menu item's title, and climbs to the first ancestor with click listeners. Matching on getTitle() of nav_history_details keeps this from depending on a hard-coded string. If no ancestor has a listener, the helper returns null, and tap should then fail rather than click nothing. I need to confirm tap rejects null clearly.

Beyond this file, CatalogueJobTest needs tapItem and its row helper rewritten to scroll. AppTestSupport.tap has to exist. The imports for Looper, ViewGroup and DrawerLayout come in here. The later steps stay as they are: the invoice assertions, and capturing main_layout for the PDF.

What the test should pin down hasn't changed. It still checks "1 orders imported", that both TRK-1001 and AWB-77 appear after refresh, the receiver address and COD on currentOrder once the airway bill opens, and the invoice row's amount and balance. The difference is that each of these is now reached only through views that are shown and sized. A hidden button, a row that doesn't unfold, or a missing drawer entry now fails the test.